The recommended screen loads two lists side by side: live articles and school requirements. Each response decides the empty view and pull-up load-more from its own result alone. So whichever request finishes last wins. A page of data in one list can sit under the empty view, or load-more can switch off while the other list still has pages. Also, when a request fails, the refresh or load indicator and the loading dialog never close. The empty view should show only when both lists are empty. Load-more should stay on while either list has more. Errors should end the loading state.

Right now there are two Rx subscriptions, one for `LiveArticle` into `providerList` and one for `Requirement` into `providerList1`. Each `onNext` does the same two things. On an empty first page it sets `emptyRl` visible, and it calls `refreshLayout.setEnableLoadMore` based only on its own result size. The comment in the requirement callback already admits the problem: whichever response arrives last decides both. If live articles return data and requirements return nothing on page 1, the screen can show the empty view over real items. Load-more can also get turned off while the other list still has more pages.

The error path is a separate bug. `SmartRefreshLayoutUtils.onLoad` is only called in `onCompleted`, and in RxJava that doesn't run after `onError`. So a failed request leaves the refresh header or footer spinning, and `dismissLoading` is never called either. I'll call both in `onError` and fix the comment that currently says errors don't finish the indicator.

For the shared state, I could combine the two streams with zip and decide everything in one place. That would make one slow or failing call block the other list from showing. Lighter is to have each callback look at the other list's state. For the empty view, I can check whether the other backing list is empty, using `providerList.isEmpty()` or `providerList1.isEmpty()`, because both are cleared or filled by their own callbacks. For load-more I need to remember whether each source's last page had data, so I'll add two flags, `liveHasMore` and `schoolHasMore`. Both start true. Each callback updates its own flag and enables load-more if either flag is true.

Edge cases: on a page-1 refresh the other list might not have been cleared yet when this callback runs. The empty-view check then sees stale items and skips showing empty, which is acceptable. Also, when only one source has more pages, paging still requests both. The exhausted one just returns empty and leaves its items alone. Tests should cover four cases. First, one list with data and the other empty on page 1 keeps `emptyRl` gone, in either arrival order. Second, both empty on page 1 shows the empty view. Third, load-more stays enabled until both return empty. Fourth, an error finishes the refresh and dismisses loading.